Tapping the Bluetooth invite option on a device that has no Bluetooth sharing app crashes the invite screen. The app should stay up and tell the user briefly that Bluetooth sharing is not available.

In Bluetooth_invite_activity's onClick, the Bluetooth branch builds activityMap from the apps that can handle the share. When the map is empty, the code throws an ActivityNotFoundException with the message "not bluetooth application", and nothing inside onClick catches it. On a device with no Bluetooth sender, the click therefore ends in an uncaught exception, which probably kills the activity. I could wrap the call in a try/catch, but the empty-map check already marks this case exactly. Showing a short Toast there and breaking out of the case is simpler and keeps the later preference logic intact: stock Bluetooth process first, then the MediaTek one, then whatever is left.

This needs an android.widget.Toast import and a no_bluetooth string resource, which has to be added and probably translated. The download handler is getting a similar Toast for its own error case, so the user-facing behaviour will be consistent. A test should use an empty package manager query, tap the Bluetooth button, and check that the toast appears, the activity survives, and no share intent is started.